The message builders, BinaryBlobBuilder among them, are hard to read. Each setter copies this.instance into a throwaway local just to assign one field, and clearVersion takes an opaque parameter named i. I want them tidied with no change in behaviour so the generated-style code is easier to maintain and review.

Right now each mutator in BinaryBlobBuilder checks isBuilt, calls copyOnWrite() and resets the flag. It then casts this.instance to BinaryBlob into a local variable and writes one field through it: payload in the byte-string setter, version in clearVersion. The local adds nothing. The parameter name i says nothing about intent either, and clearVersion ignores its argument anyway and always stores 0, as its comment says. I'm folding the cast and assignment into a single statement on the instance and renaming i to version. I'm keeping the signature and the argument-ignoring behaviour so callers compile and act the same. Dropping the unused parameter would break the API, so that belongs in a separate decision.

The same pattern runs through AttachmentDataBuilder, ContentPayloadBuilder and SessionTokenBuilder, and probably other builders too, so I'll apply it consistently. Tests should pin down that setting payload after build still copies on write, leaving the built message unchanged, and that clearVersion yields version 0 for any argument.